The media-effect deserializers build and read flat buffers through builder and buffer methods with single-letter names. The same letter stands for unrelated operations depending on the argument types, such as starting a table, adding a slot and ending a table, or creating a string and writing a type tag. That makes each parse and serialize routine hard to read and easy to get wrong when slots are edited. I want these calls to read by what they do, across this deserializer and its siblings, with exactly the same buffers and JSON produced as today.

Right now parseFields in this instruction deserializer turns each matched field into a string with flatBufferBuilder.b(String). It opens a three-slot table with c(3), fills slots 0 to 2 with c(int, int) and closes it with c(). parseToBuffer then opens a two-slot wrapper with c(2), writes the short 692 with b(short), puts the inner offset in slot 1 and finishes with d(...). serialize reads the three slots back with mutableFlatBuffer.j(offset, n) and writes "id", "text" and "url". The trouble is not behaviour but legibility: c means three different things here, and b means two. In the sibling files, a is used both for enum values and for booleans, and b is used for ints as well.

I will give each operation a descriptive name on the builder and the buffer: createString, createEnum, startObject, addReference, addTypeTag, addBoolean, addInt, endObject, finish, getString and getReferencePosition. Then I will update every call site to use them. I prefer one name per operation over keeping the letters and adding explanatory comments. The comments already in these files, about slot indexes and the type-tag short, show how much the reader has to hold in their head. Those comments stay valid because only the method names change. Some comments in sibling files still refer to the old letters, such as "o(offset, n) != 0" and "j(offset, n)", and probably need rewording to match.

The real risk is mapping the overloads correctly, since the old names were told apart only by argument type. b((short) 692) has to become addTypeTag and not createString. c(1, fieldsStart) has to become addReference. The enum-producing a(...) calls in the action-link deserializer have to become createEnum, while a(4, bool) becomes addBoolean. Slot indexes, table sizes, the 128 initial capacity, the type-tag values and the null checks in serialize all stay as they are. Because other deserializers are changing too, every caller of the old names has to move together, or the old names must stay as delegates until they do.

A test should round-trip a JSON object through parseToBuffer and serialize. It should check that slots 0, 1 and 2 come back as "id", "text" and "url" in slot order regardless of input order. It should check that an absent field produces no key and that the wrapper carries type tag 692. The equivalent checks for 885 and 801 belong in the sibling deserializers, and ideally the produced bytes should also match what the old method calls wrote.